The fundraising tests only cover contributing to a collection from its details screen. Nothing checks what happens when someone opens a shared collection link. That path should load the collection by its code and let the visitor choose to stay anonymous, with that choice saved on the collection. Paying from there should add the money to the collection's total, and the collection should then show up in the visitor's home list. Without a test for this flow, a regression in link-based contributions, which is how most outsiders join a collection, would go unnoticed.

Right now the test class has a helper that starts on the details screen, presses the add-money button, and waits for the navigation event. It then builds a FundPaymentViewModel from that event's PaymentInfo, waits for the collection to appear on the payment screen, and sends the payment. The payment half is buried inside that helper. Its check on the collection compares the shown name against details.groupState's uiFund title, so it only works when a details view model exists.

I want a test for the link entry point, which is ContributeViewModel. It is opened with the collection's code under FUND_ID in its SavedStateHandle, the way the link handler would open it. That screen emits its own navigation event, ContributeEvent.Contribute, which carries a PaymentInfo. The payment steps after that are the same as in the details flow. So I'll split the helper. The details-specific part stays where it is and hands the PaymentInfo to a new private pay(paymentInfo, cents) that does everything from building FundPaymentViewModel onward and returns the states. Duplicating the payment steps in the new test would be the obvious alternative. I'd rather not, because the two copies would drift apart.

Splitting forces one change. The check on the payment screen can no longer read details.groupState. Instead it compares paymentInfo.data.id with the id of what the payment screen shows. That is arguably a better check anyway: it confirms the screen loaded the right collection, not just one with a matching title.

In the new test I create a separate user, Chiara, in the store. I give her a GroupCollection with a fixed id and title and the creation time set to Instant.now(), and add it to session.store.groupCollections. Because the signed-in session user is not the owner, the test really exercises an outsider arriving by link. Then I wait for contribute.uiState's fund id to match, and send StayAnonymous(true). I expect the store to record publicName for the session user as false. I check that on the collection object itself, since the fake backend probably mutates it in place. That is worth confirming when I run it; if it copies instead, I'd have to look the collection up in the store. The waits for the collection, the privacy choice and the payment also break on a non-empty errors list, so a backend failure there shows up as an error rather than a hang.

After that I collect events, press Contribute, and pass the event's PaymentInfo to pay with 500 cents. I assert that a PaymentDone state appears and that collection.amount is 500L. Last, I build a HomeViewModel, wait for a non-empty list, and assert that the titles are exactly "Regalo per la prof", so contributing makes the visitor a participant. The test ends by asserting that errors is empty, like the others.

The imports needed are ContributeAction, ContributeEvent, ContributeViewModel, PaymentInfo, GroupCollection and java.time.Instant. Whether the app code already supports all of this, such as saving the privacy choice and adding the contributor as a participant, still needs a look outside this file. The test is meant to pin those behaviours down either way.